If the app is restarted less than an hour after the start that last initialized Bugly, Bugly crash reporting is never initialized, so that whole process runs without crash reports. Crash reporting should start on every launch, however soon it follows the last one. Only the refreshing of the saved init timestamp should stay limited to once an hour.

Today BuglyInitTask checks TimeUtil.isOver1Hour(context, "bugly_init_time"). Only when that passes does it call CrashReport.initCrashReport and then save the new time under "bugly_init_time" in the "qtsprf" prefs. The saved timestamp outlives the process, so a fresh process that starts inside the hour skips initialization completely. Crashes in that process are lost. The gate was probably meant to throttle writing the timestamp, but it also wraps the one call that has to run in every process. So I'll move initCrashReport out of the if and call it unconditionally with the strategy, and leave only the putLong inside the hour check. The code comment has to change to say the same. I don't want to drop the timestamp altogether, because other code may still read it; that still needs a look.

For a test in AppStartTest, I let the app start idle so this start's BuglyInit runs and saves its time. Then I null out CrashReport.strategy to stand in for a new process. I run a new BuglyInitTask through attach and init, and assert that CrashReport.strategy is set again. Before the fix, that assertion would fail because the one-hour gate blocks it.